On the Rituals screen, opening the Ideas tab before any ritual idea has loaded from the server crashes the app. The idea list is never set up in that case. The favourites view has its own problem. Every time it is rebuilt, another listener is stacked on the saved-rituals data, so one update to the list gets handled many times over. Opening the Ideas tab early should show an empty grid, with the loader hidden, and fill in once ideas arrive. Each data change should be handled exactly once, however often the favourites view is rebuilt.

Today `adapterFSRit` is a lateinit that is assigned only inside the `fetchRitualsData` callback. When a ritual document arrives, that callback builds a `RitualFSAdapter`, but nothing attaches it to `rvIdeas`. The attaching happens in `ideas()`, which reads `adapterFSRit` unconditionally. If the user taps the Ideas tab before the first document arrives, the read throws an uninitialized-property exception, and the loader never gets hidden. I don't want to eagerly create an empty adapter, because it takes theme colours and data that aren't ready yet. Instead I'll set `rvIdeas.adapter = adapterFSRit` right inside the callback, so the grid fills in whenever data lands. In `ideas()` I'll guard with `::adapterFSRit.isInitialized`, which leaves the RecyclerView without an adapter and still hides `loaderBG_Rit`. `ideasGO()` was also described as needing the adapter, so it probably needs a look for the same unguarded read.

`fav()` calls `allRituals.observe(this, ...)` with a fresh anonymous observer every time. Since `favGO` runs once per theme row, observers pile up, and each emission runs every observer's body. I'll keep the current observer in a nullable `favObserver` field. Before observing again I'll remove the previous one, then store the new one via `.also`. LiveData hands the latest value to a newly registered observer straight away, so the view still gets the current list on each call. Only one observer stays live. Removing a null observer is skipped by the `?.let`.

Tests should pin down a few behaviours. Clicking `ideasRitTabCard` with no idea loaded must not crash, must make `rvRitIdeasCon` visible, and must leave `rvIdeasRit.adapter` null. After an idea loads, the Ideas tab must show it, and adding it must save a row with its image. For favourites, repeated calls should not multiply handling. That is harder to observe from outside, but a check that `allRituals` has a single active observer would pin it.